The discover search screen cannot tell which view to show. Its mode is a plain true/false, and the mode logic still uses old reset, typing and results names. The screen needs distinct modes for recent searches (empty text), matching tags while typing, a search's cards while loading, and the loaded cards. That way each view renders correctly and the typed state carries through.

resolveSearchMode branches on the ordinal of the current mode. At ordinals 0 and 1 it picks RESET for empty text or TYPING otherwise, and records previousText. At ordinal 2 it moves to RESULTS only when wasRefreshing is true and refreshing is now false. At ordinal 3 a text different from previousText sends it back to TYPING. Any other ordinal throws NoWhenBranchMatchedException. The view model's SearchMode now has four values in a fixed order: recent searches, filtered tags, filtered cards and filtered saved cards. So those old names no longer exist, and this function has to return the new ones.

I keep the ordinal dispatch and only swap the targets, because the enum is documented as being ordered for exactly this use. Empty text maps to RECENT_SEARCHES, typed text to FILTERED_TAGS, and a finished refresh to FILTERED_SAVED_CARDS. A branch on named values would be clearer, but I am not redesigning the function here. The "to TYPING" comment above ordinal 3 probably needs a look afterwards. Tests should pin the empty versus non-empty choice, that only a true-to-false refresh moves ordinal 2 to saved cards, and that a changed text at ordinal 3 returns FILTERED_TAGS.